The queue dialog's toolbar click listener no longer builds. It calls Timber and the usual fragment, popup and RecyclerView member names, but the library classes this project actually compiles against expose different member names, and Timber is not available. Several neighbouring files have the same problem. I want this listener to compile against the classes that really exist here, log through the project's own logging holder, and behave exactly as it does now: the sort menu, the single selection dialog, dismiss, scroll-to-current, opening the player, and saving the queue.

ToolbarClickListener switches on kind. Kind 0 builds a PopupMenu with three sort entries whose ids are 1, 2 and 3, backed by SortMenuListener. Kind 1 opens a QueueSelectionDialogFragment unless one tagged "QueueSelectionDialog" is already added, and logs if it is. Kind 2 dismisses the dialog. Kind 3 scrolls the current track to the middle of the list. Kind 4 dismisses the dialog and opens the player if the queue has tracks. Any other kind copies the queue and either shows a toast or opens Describer. All of this is written against requireContext, getString, childFragmentManager, findFragmentByTag, isAdded, show, dismiss, currentList, getChildAt, scrollToPositionWithOffset, activity, context, fragmentManager and Timber. None of those resolve in this build, so the file fails to compile.

The cause is not in this listener's logic. The fragment, adapter and layout manager classes on the classpath expose short member names instead. The file's own comments already use them: "the one passed to w0 below", "x0 runs either way", "Shown only when M is non-null". So the code disagrees with its comments, and the comments describe the API that actually exists. The other files fixed at the same time follow the same pattern. Timber becomes LogHolder or B01.a, FirebaseCrashlytics becomes LoggerHolder, MpegAudioUtil.getFrameSize becomes Jy.G and Intrinsics becomes E10. That tells me to map each call onto the member that really exists rather than add a dependency back.

I could restore Timber and the stock androidx artifacts as dependencies. That would pull a second copy of those libraries next to the classes the app already uses, and fragment managers and adapters from one copy would not match types from the other. Renaming calls keeps one set of classes. The mapping is: g0 for the required context, s for string lookup, m for the child fragment manager, G for tag lookup, y for isAdded, w0 for show, x0 for dismiss, w.f for the adapter's current list (probably the differ and its list), u for getChildAt, j1 for scrollToPositionWithOffset, l for the activity, n for the nullable context, and M for the nullable parent fragment manager. LogHolder.a.h and LogHolder.a.a take the place of Timber.tag and Timber.d. I still need to check each of these signatures against the real classes, especially whether G and M return nullable types.

The edge cases must keep their current meaning. The duplicate-dialog guard stays null-safe, so the "?.y() == true" comparison must be kept. The scroll still does nothing when currentPosition is -1 or the layout manager is not a LinearLayoutManager. It still falls back to a tenth of the RecyclerView height when there is no first child. In kind 4 the dialog is still dismissed before the size check, and the player opens only when the size is greater than 0. An empty copied queue still shows only the toast. Describer is still shown only when M is non-null, with the "about_file" tag.

The imports need care as well. The Timber import goes away, and I need to confirm that LogHolder resolves from the same package without an import. The other listeners and handlers across the project need the same treatment, so the whole module compiles together.

A test should check the following. Kind 0 yields items 1 to 3 in order with the three sort titles. A second kind-1 tap while the selection dialog is added creates no new dialog. Kind 3 calls the layout manager with currentPosition and an offset of half the list height minus half the item height. Kind 4 calls showPlayer only for a non-empty queue but always dismisses. An empty queue in the default branch produces the toast and no Describer.